When the app is launched and driven under Robolectric, animations do not run the way they do on a phone. Each one finishes at once. Chained animations, such as a winners' banner that shows each win in turn, never let the host settle. The host should advance the clock as a phone does, delivering frames as time passes, so animated screens behave realistically and a settle step ends.

Right now `launch()` builds an `AppHost` with Robolectric's choreographer in its default mode. In that mode every frame callback that is posted runs straight away, and the shadow clock moves forward by itself. An animation therefore finishes the moment it starts. When one animation's end starts the next, the chain keeps feeding the looper. `settle()` does a single `idleFor(millis)` on the main looper, and with a self-feeding chain it can't finish a step the way a real device would. My plan is to call `ShadowChoreographer.setPaused(true)` at the top of `launch()`. With that set, frames arrive only when the clock passes them. I can't just lengthen or split the idle, because in the default mode the choreographer keeps pushing the clock ahead no matter how I slice it.

Pausing has a cost: a frame now comes only as the clock moves. So `settle()` has to step through time in 16 ms slices. That way each requested frame is delivered, and the last slice is trimmed with `minOf(16, millis - t)` so the total still adds up to `millis`. The two extra drawn frames and the loop that follows stay as they are. A test should check that an animated screen moves forward at its real pace. The egg lottery's winners' banner is a good case: with the choreographer paused, it should show one win and then, after its animation time has passed, the next win, and a draw should still go through afterwards.